On the account overview, the "Registrieren" button (when signed out) and the edit-account button (when signed in) do nothing when tapped. They should open the account service's register or edit page inside the login web page. Separately, when the login page's web content fails to load, the user sees no explanation. A failed load should show a plain message saying the content is unavailable, so people are not left looking at a blank page.

Right now AccountOverviewBody passes a no-op lambda as the primary action for both the SignedIn and SignedOut states. Of the overview's buttons, only login and logout send events to AccountOverviewViewModel, so register and edit account are dead buttons. The AmsRoute navigation target can probably carry an AmsSubRoute, which means I only need a way to tell the view model which page to open. I'll add an AccountEvent that carries the sub-route. Register sends Register, edit sends EditAccount, and the view model navigates to the login route with that page. That is simpler than adding a separate event and route for each button. Also in the AMS screen, the request state's Error and ScriptError are currently ignored. I'll map an Error's cause to the network or generic wording, map ScriptError to webview_error_message, and show the result over the content. Idle and logged-in states show nothing.

For tests, the register case needs remote config with no blocked version codes. The test taps "Konto", then "Registrieren", and asserts that the web view's last loaded URL starts with the register page's address. For the failure case, I'll fire onReceivedError on the login web view's client with a host-lookup error. Then I assert that the text "Dieser Inhalt ist nicht verfügbar." appears in the root. That relies on the web view client turning the error into an error state, which still needs a look.